The camera result logic, which turns a successful capture into a one-photo review attachment, exists twice: once under the name the media screen uses and once as a separate callback. The two copies can drift apart. Keep one behaviour without breaking the media screen's calls.

Today `CameraResultHandler` is its own Kotlin class implementing `(Boolean) -> Unit`. When `taken` is true and `camera.pendingUri` is non-null, it calls `onPhotos(listOf(uri))`. `SubmitReviewMediaCallback` holds the same two pieces, a `SystemCameraIntentLauncher` and a `(List<Uri>) -> Unit` listener, in the same order. It applies the same rule, forwarding only on success with a pending URI, as a single-element list. Rather than keep two bodies in sync or rename every call site, I make `CameraResultHandler` a typealias of `SubmitReviewMediaCallback`. The name the media screen calls still resolves, and the constructor shape is unchanged.

One difference needs a look. The callback implements `dz5<Boolean, Unit>` through a method `t`, not Kotlin's function type. Any place that invokes the handler as `(Boolean) -> Unit`, or passes it where a function type is expected, probably has to change, and I need to check those callers. A test should pin down three cases. Success with a pending URI calls the listener exactly once with a one-element list. A false result does not call it. A null URI does not call it either.